The order review screen is out of step with the payment manager it uses. It still uses the old event names from the payment client and the old way of reading the manager's current gateway type. As a result it either fails to build or stops reacting to payment events. Init, user payment-method selection, failure and redirect all need to reach their existing handlers again, and the existing manager should be kept when the gateway has not changed. Redirect handling must also cope with the case where no transaction-meta request is available.

Today `ReviewOrderActivity` reads `tpPaymentManager?.currentPgType` in `initPaymentManager` so it can skip rebuilding the manager when no re-init is requested and the gateway matches. In `onPaymentClientEvent` it switches on `PaymentClientStateUpdates.INIT_SUCCESS`, `ON_PAYMENT_MODE`, `ON_PAYMENT_FAILURE` and `ON_PAYMENT_SUCCESS`. The payment manager's surface now appears to use different names. The subscription activity is being moved to `INIT_PAYMENT_CLIENT`, `ON_START_PAYMENT`, `ON_PAYMENT_METHOD_SELECTED_BY_USER`, `ON_REDIRECT_PAYMENT` and `ON_FAILED_PAYMENT`, and it implements `TimesPaymentManager.PaymentCallback`. So this screen has to follow suit, and the gateway type has to be read through `getCurrentPgType()`.

I keep every branch body as it is and only retarget the case labels. The backend init still fires only when `isInitSDKAPINeeded()` is true. Payment-mode parsing from the `DataKeys.PAYMENT_MODE` entry is untouched. Failure still hides the opaque loader and calls `handlePaymentFailure`. The mapping that needs the most care is the old success case. Its body calls `handlePaymentRedirect`, so it belongs under `ON_REDIRECT_PAYMENT`, which is also how the subscription screen wires redirect. I'm not adding handling for `ON_START_PAYMENT` or `ON_STOP_PAYMENT` here, because this screen had no branch for the old equivalents. Whether any other labels in the `when` still use old names needs a look before this builds cleanly.

`viewModel.redirectTransactionMeta` now probably takes a non-null request, while the local `s` is nullable. I could skip the call when `s` is null, but the redirect flow still has to reach the backend. So I pass an empty `RedirectTransactionMetaRequest()` as a fallback instead. `transactionMeta` still receives `s` as-is, possibly null, via `postValue`. The request is still passed in directly because that post has not landed yet. I should check that the view model and backend accept an empty request sensibly.

A test should check three things. Each new event reaches the same handler as before, with redirect data going to `handlePaymentRedirect` and failure data going to `handlePaymentFailure`. `initPaymentManager(false, sameType)` leaves the existing manager in place, while a changed type or a true flag rebuilds it. A null transaction-meta request still triggers `redirectTransactionMeta` with a default instance.